In the My Feed list, pulling to refresh can leave load-more in the wrong state. The page-size counter from earlier loads, possibly from another instance, survives a refresh. Paging should then be decided only by what came back since the latest refresh, so "no more" and further pages are reliable.

Load-more in MyFeedFragment decides whether another page may exist by checking mCurrentCounter, the size of the last non-empty page. That field is static, so every instance of the fragment shares it. Today a refresh resets curPage to 1 but leaves the counter alone. If the refresh's first page comes back empty, or never arrives, the counter probably still holds a value from before the refresh or from another instance. Load-more then acts on stale data: it may fetch a page that doesn't exist, or stop early.

The fix is to zero the counter in the refresh branch, right next to curPage being set to 1, and to update the field's doc comment to say "since the last refresh." I'm keeping the field static rather than making it per-instance. The sibling lists follow the same pattern and get the same reset. A test should show that after a refresh whose page is empty or fails, load-more does not request another page.